The sign-in day dialog's binding exposes its views under generic names (dayIconOne, dayIconTwo, rewardRow, signRow, dayRowLayout) that say nothing about what each view does. Code that wires up the close, hide, return, rule and sign controls is hard to read and easy to get wrong. The fields should carry names that match the role of each view, like the other dialog and activity bindings.

In DialogSignDayBinding the constructor stores two AppCompatImageViews and three LinearLayoutCompats in final fields named after their position or a guessed purpose. The names are probably meant to match view ids such as ivClose, ivHide, llReturn, llRule and llSign, and the other bindings are moving the same way. I rename only the public fields and keep the constructor parameters and assignment order as they are: dayIconOne goes to ivClose, dayIconTwo to ivHide, rewardRow to llReturn, signRow to llRule, dayRowLayout to llSign. That way the generated subclass and anyone calling the constructor keep passing views in the same order, and only field access changes. cancelButton, rootLayout, dayList, dayLabel and dayCountText stay as they are.

The risk is that the two icons share a type, and so do the three layouts. A wrong pairing would compile and only fail at runtime, with a click listener on the wrong view. I still need to check that the views passed in that order really are the close, hide, return, rule and sign views. Every caller that reads the old field names has to be updated, or the build breaks. A test should open the dialog and check that each renamed field's view has the matching id and that tapping ivClose dismisses it.